The login fragment that lists the China sign-in options is hard to read and maintain. It keeps its own GONE constant with the value 8, filled in by a static block, rather than using the framework's View.GONE. Its locals and parameters have names that say nothing, such as str, view2 through view9, objectRef, v10 and z10. There are also throwaway temporaries that are assigned once and used once. I want the class cleaned up so each name says what it holds and standard constants are used. Nothing about which buttons appear, which icons show or what each click reports should change.

Right now the class declares a public static final int GONE, sets it to 8 in a static initializer, and passes it to every setVisibility call. The Javadoc on it already says it mirrors View.GONE. So the field only duplicates a framework constant and hides that these calls are hiding views. I plan to delete the field and its static block and call View.GONE directly. Because the value is identical, visibility behaviour does not change. The field is public, though, so another class could in principle read ChinaLoginFragment.GONE. No other source files are being touched, so I still need to search the project and confirm nothing else references it before dropping it.

The rest of onCreateView suffers from opaque naming. The switch on the stored login method reads a local called str. Each case declares its own temporary, view2 through view8, and the fallback block uses view9. The value finally returned is held in objectRef, which is a plain View and not a reference wrapper. I'll rename str to method, every per-case temporary to root (it always holds this.rootView), and objectRef to fragmentView. Each case body is a braced block, so the same name root can be declared once per case without clashing. The fallback block after the switch also sits in its own scope inside the lastLogin label, so root can be declared there as well. I'll keep the null guards as they are, including the branch that assigns root to view only when rootView is non-null. That flow decides which reference the loginLast listener and last_auth_title lookup use, and I don't want any behavioural change mixed into a readability pass.

The listener overrides all take a parameter named v10. The lifecycle overrides take z10 in setUserVisibleHint and onHiddenChanged. I'll use v, isVisibleToUser and hidden instead, which match the framework's own parameter names. Each is only forwarded to Tracker, and the lifecycle ones also to super, so renaming them is purely local.

Two spots assign to a temporary and immediately copy it to a field: the argument read in onCreate and the inflate call in onCreateView. I'll assign straight to loginMethod and rootView. The inflate arguments, including attachToRoot being false, stay the same.

I'm deliberately not collapsing the seven near-identical switch cases into a table or helper. That would be a bigger structural change. For example, twitter, facebook and google hide the Weibo button before setting the icon, while the others set the icon first. It's a separate decision from renaming. The Chinese comment above the fallback block and the other existing comments stay.

For verification, a test should pin down observable behaviour for each stored method key. For "qq", "email", "weixin" and "weibo" it should check that the matching regular button is gone. For "twitter", "facebook" and "google" it should check that loginWeibo is gone. In each case it should check that loginLast shows the right drawable and that clicking it reports the expected name: Wechat.NAME, GooglePlus.NAME and so on, or the literal "email". For a null or unknown key, both loginLast and last_auth_title should have visibility View.GONE. The test should also confirm that onCreateView returns the inflated root view.